The translation screen's share, copy and speech-result code is hard to read. It builds intents from raw strings such as "android.intent.action.SEND", compares the activity result against bare numbers (110 and -1), and uses names like stringExtra, i and i2 that say nothing about what they hold. A comment even has to explain what the numbers mean. Please make this code say what it does on its face, so future changes to sharing, copying or voice input are less error-prone. Sharing, copying and filling the field from speech must keep behaving exactly as they do now.

Right now shareText builds its intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". copyText reads the field into a variable called stringExtra, which is misleading because nothing there comes from an extra. onActivityResult takes parameters named i, i2 and intent. It checks i == 110 and i2 == -1, and it reads "android.speech.extra.RESULTS". Only a comment ties 110 to REQ_CODE_SPEECH_INPUT and -1 to RESULT_OK. None of this is broken, but every literal duplicates something the framework already names, and a typo in one of them would fail silently.

I'll use the framework constants in place of the literals: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, RESULT_OK and RecognizerIntent.EXTRA_RESULTS. Each has the same value as the string or number it replaces, so behaviour stays the same. For the request code I'll compare against REQ_CODE_SPEECH_INPUT instead of 110. I still need to check that this constant exists in the class with value 110 and that the speech-launch code passes the same constant. If it passes a different value, results would stop matching. I'll rename the locals and parameters to text, requestCode, resultCode and data. The comment about the numbers then says nothing the code doesn't, so I'll cut it down to the note about a cancelled recognition.

RecognizerIntent probably needs a new import. MainActivity gets the same treatment in its input-method receiver: Intent.ACTION_INPUT_METHOD_CHANGED, Settings.Secure.DEFAULT_INPUT_METHOD, and a descriptive name for str1. A test should pin down that the share chooser wraps an ACTION_SEND intent of type text/plain carrying the field's text, and that copy puts the same text on the clipboard. It should also check that a RESULT_OK result with REQ_CODE_SPEECH_INPUT replaces the field with the first match, while other request or result codes leave the field unchanged.